The story-browsing part of the app does not build. The Instagram helper and the screens that use it refer to the two story data types, one for a user in the stories tray and one for a single story item, by dollar-sign names. As far as I can tell, nothing in the source declares those names, so the tray list, the per-user story grid and "download all" cannot be compiled or run. Please give these types real declarations that the callers can reach. Keep the current parsing behaviour and what each type exposes.

Right now the helper's static fields userList and userResults are typed as lists of instagram$userlistdata and instagram$usermapdata. getUserList and getUserData build instances of those same names. getUserList reads the "tray" array and takes each user's pk, username and optional profile_pic_url. getUserData reads "items" and records the first image candidate URL as the picture. When media_type is 2 it also records the first video_versions URL; otherwise it records an empty video string with isVideo false. The parsing itself looks fine. The problem is that I can't find a declaration for either dollar-named type, so these references don't resolve and the build fails. The adapter and the activities that consume these lists are in the same state, with names like userDataa$ViewHolder, userData$1 and userlist$userlistData.

I'm declaring both types as public static nested classes of instagram, called userlistdata and usermapdata. That way callers write instagram.usermapdata, which reads naturally and keeps the data holders next to the only code that fills them. They need to be static because instagram is used purely through static members and no outer instance exists. Another option the current names suggest is top-level classes literally named with a dollar sign. Java allows that, but it is confusing, and such a name looks like the binary name the compiler gives nested classes, so I won't go that way. Separate top-level files with plain names would also work. Nesting, though, matches how callers in the other files are being updated.

The members should match what the callers use. userlistdata holds id, username and picture, with getId, getUsername and getPicture. usermapdata holds username, isVideo, video and picture, with getUsername, getIsVideo, getVideo and getPicture. The getIsVideo spelling matters because the download-all listener calls it to choose between the video URL and the picture URL. Constructors stay package-private, since only the helper builds these objects, while the getters are public. Some edge cases carry over unchanged. A missing profile_pic_url gives an empty picture string because of optString. Picture items keep an empty video string, and the adapter already skips rows whose picture doesn't start with "http".

This has to happen together with the other files. userDataa needs a real nested ViewHolder and must be typed over instagram.usermapdata. userData needs named listener classes in place of userData$1 and userData$2, and its list field retyped. userlist needs its AsyncTask declared as a nested class. Other references to these names elsewhere in the project probably exist too and still need a look, because any one that remains keeps the build broken.

The first thing a test has to prove is that the project compiles. Beyond that, feed getUserList a sample tray and check that userList gets one entry per user, with the right id, username and picture, and an empty picture when the URL is missing. Feed getUserData a mix of media_type 2 and other items and check isVideo, the first video URL for videos, the empty video string for pictures, and the first image candidate as the picture. Also check that a malformed response makes both methods return false and leaves the previous list in place.